In the map screen, several names describe something other than what they hold or do. The flag that decides whether the route uses custom start and end icons is called overlayShown. moveToStore centres on the stored home-address coordinates, not on a store. The sensor heading is kept in zoomLevel. This misleads anyone reading the code. The names should say what they mean, and behaviour should stay the same.

In DrivingOverlay, getStartMarker and getTerminalMarker read activity.overlayShown. While it is true they return the icon_st and icon_en drawables. Otherwise they return null, which leaves the marker to DrivingRouteOverlay. The flag does not track whether the route overlay is on screen; it only picks the marker style. So I am renaming the field in MapActivity to useCustomMarkers. I am also fixing the doc comment and both checks here.

In the same pass, moveToStore becomes moveToMyLocation, since it uses HomeFragment.address_lat and address_lon. zoomLevel becomes currentDirection, as it seems to hold the sensor heading. Its default value of 100 stays as it is. This is a rename only, so no logic changes. Every other place that sets or reads overlayShown, zoomLevel or moveToStore across the project still needs a look, so that nothing keeps the old names and fails to compile. A test should pin down that both markers are null when the flag is false and are the custom drawables when it is true.